The records view-model test has a setup workaround: when the app's configured server URL doesn't match the freshly started stub server, it stops the stub and restarts it on the configured port. That couples the test to whatever an earlier test read, and a fixed port can collide or flake. The test should run against its own stub server on a free port, found through the server URL system property alone.

Right now setUp starts a StubServer on port 0 and sets ancode.server.url to its baseUrl. It then compares that with serverApiBaseUrl, which the comment says is read once per class loader. If they differ, it stops the stub and starts a new one on the port parsed from serverApiBaseUrl. That restart depends on test order: it reuses a port an earlier test picked. Another server may still hold that port, and the stop-then-start is a race. I want to delete the whole branch, so the test always uses the ephemeral server it just started. The serverApiBaseUrl and java.net.URI imports then have no users and go too.

The risk is that the client stack still uses a cached base URL. Then requests from NetworkModule.provideHttpClient and the view model would go to a dead port. I still need to check how the base URL is resolved now. It probably reads the ancode.server.url property when the client is built or a request is made, and not from a value fixed at first load. A test should pin that the records calls reach the stub started on port 0, even after another test in the same JVM has already touched the config.